In the copy method of PoiSelectPointPair, the local variable poiSelecPointPair is misspelled. That makes the method harder to read and search. It should get a short, correctly spelled name with the behaviour left as it is. This belongs with the other small readability cleanups.

Right now copy() declares poiSelecPointPair as null and assigns it the result of super.clone(), cast to PoiSelectPointPair. If CloneNotSupportedException is thrown it prints the stack trace, then returns the variable. The name drops the "t" in "Select" and repeats the class name, which is noise inside a method this small. I'm renaming it to pointPair. I could return the clone straight from inside the try, but that would change the method's structure, and the aim here is only the name. The null-on-failure path and the shallow-copy behaviour stay exactly as they are. The existing comment already says the copy shares rpcPoi and rpcCity.

The name is local, so no other code has to change. The same kind of cleanup is happening elsewhere, for example renaming writer to params in PoiSelectParam.buildParamMap. A test only needs to confirm that copy() still returns a different instance whose field values match the original, sharing the same rpcPoi and rpcCity references.